MutationCoroutine still casts its captured values to the project's own placeholder types, StateHolder and LifecycleListener, rather than the real Compose State and AndroidX LifecycleEventObserver types. The code it works with now passes the library objects themselves, so it should use those types. Otherwise the casts and the observer removal on teardown can fail.

Today MutationCoroutine takes captured4 and captured5 as StateHolder in two places. One is where body 0 builds a fresh MutationCoroutine with the channel and the ItemHandler. The other is in the loop that polls the source and launches an ItemJob for each value without waiting for it. On teardown it cancels the job and then reads observerRef.value as a LifecycleListener before passing it to tracker.removeObserver. The companion support file now brings in androidx.compose.runtime.State and androidx.lifecycle.LifecycleEventObserver. It also frames body 0 as animateValueAsState's channel loop and body 2 as repeatOnLifecycle. So the values reaching these casts are probably real State and LifecycleEventObserver instances. A cast to the old placeholder types would then throw ClassCastException.

I'm switching the casts to State<*> and LifecycleEventObserver? and adding the two imports. I'm not adding adapters, because the captured objects are already library instances. The nullable cast and the null check before removeObserver stay, so cancelling before an observer is registered still works. I still need to check that ItemJob's constructor and tracker.removeObserver accept these types. A test should run body 0 with two State values, cancel, and confirm that the observer is removed without a cast failure.